This composable lambda class still uses type names and helper owners that the rest of the UI code has moved away from. A local holding a spaced arrangement is declared as `BorderStroke`. Vertical alignments are declared as `ThemeTextColor`. Semantics, modifier materialization, the spacing-alignment argument and the icon rotation are all reached through classes that no longer match what neighbouring composables call. I want the file brought in line with those shared names, so it builds against the current helpers and reads honestly. Rendering, semantics, spacing and icon rotation must stay exactly as they are.

Each branch of this lambda does the same kind of work. It builds a modifier chain, often adding semantics through a remembered `SemanticsLambda` or `StaticSemanticsLambda`. It picks a measure policy for a box, row or column, materializes the modifier against the composer, and then starts a reusable node. The branch near the end draws an arrow icon and rotates it by 90 when not expanded, otherwise by `zero`. The logic is fine. The trouble is the names it is written against. `SemanticsModifiers.semantics` and `ModifierMaterializer.materialize` are not what the surrounding code uses. Other composables already go through `ClipModifiers` for the semantics-style call and `ComposedModifier` for materializing.

The local declarations are the clearest problem. `BorderStroke arrangement = new SpacedArrangement(...)` claims the value is a border stroke when it is plainly an arrangement that gets passed to `ColumnLayoutMeasure.measurePolicy`. `ThemeTextColor verticalAlignment = Alignment3.CENTER_VERTICALLY` has the same flaw, because the value is a vertical alignment. Sibling files already declare `VerticalAlignment` for this. So the cause is drift: helper classes are being consolidated and retyped across the project, and this file still has the old owners and declared types.

I will fix this by retargeting each reference to the class the rest of the code now uses. That means `ClipModifiers.semantics` and `ComposedModifier.materialize`. The arrangement argument becomes `new SpacingAlignment((byte) 3)`, matching the other files where the older helper is being replaced with the same byte argument. The icon rotation goes through `CameraConfig.rotate`, since `Dp` is being replaced by `CameraConfig` elsewhere as well. The locals get their real types, `SpacedArrangement` and `VerticalAlignment`. I could leave the locals loosely typed and only swap the call owners, but then the next reader still meets a "border stroke" that is really a layout arrangement. Accurate types cost nothing at runtime, so I'll fix them too.

Every argument has to stay the same so behaviour doesn't shift. The `false` flag and the remembered callback passed to semantics stay. So do the spacing values: `BarDefaults.ITEM_SPACING` in the bar and `4.0F` in the column. The `true` flag and `(byte) 3` on the spaced arrangement stay, as do `Alignment3.TOP_START`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`, and the `54` change masks. The rotation stays 90 when not expanded and `zero` otherwise. The branch that uses `Arrangement.START` is unaffected apart from its alignment type and materialize call. I should also confirm that `ClipModifiers.semantics` has the same signature and meaning as the old semantics helper, so the content description from `SemanticsLambda` is still attached and not swapped for some clip behaviour. The name suggests otherwise, so that check needs a careful look.

Beyond this file, everything else still calling the old owners has to move together: the semantics and materialize helpers, the old spacing-alignment class, and `Dp`. Otherwise the build breaks partway. Some of that move is already happening, with `Preconditions4` becoming `SpacingAlignment` and `DensityLocal.density` becoming `CompositionLocals.LocalDensity`. I will still search for leftover uses of `ModifierMaterializer`, `SemanticsModifiers`, `Registry2`, and `Dp.rotate` before I call this done.

For tests, a clean build is the first gate, because type mismatches on the locals would surface right away. Beyond that, I want UI assertions on the bar, the column and the expandable row. The semantics content description should still be present on the sized box and the grouped column. Items in the bar should still sit `BarDefaults.ITEM_SPACING` apart and be vertically centred, and column children should stay 4 dp apart and horizontally centred. The arrow should report a 90-degree rotation when collapsed and `zero` when expanded.